When a pay-card payment succeeds but a later step fails, such as saving the card payment record, the service still returns the generic failure code 13. The caller then sees a failed payment while the owed fee has actually been paid and no card record exists. A failure after the payment is booked should surface as an error so that the payment is not kept on its own. Failures before that point should still return code 13.

Right now one catch of Exception wraps the whole flow: card number and password validation, the call to amPaymentSV.basePayOweFee, reading the balance map from index 1 of its result, building paycardPayRec, and resSV.savePaycardPayRecValue. Whatever throws, the catch sets returnCode to "13" and a message taken from the cause or the exception, and the method returns a map. The problem is that basePayOweFee has already booked the payment before the card record is written. If the save fails, the error is swallowed and the caller gets 13. Because the exception never leaves the method, any surrounding transaction probably does not roll back, so the payment stays without its card record.

I will set a local paymentBooked flag right after basePayOweFee returns. In the catch I rethrow when the flag is set, and keep the existing code-13 path otherwise. I considered putting a try only around savePaycardPayRecValue, but the flag also covers failures between the two calls, such as the list.get(1) cast or reading the balance keys, and those should propagate too once money has moved. I still need to check that the method signature allows rethrowing e, and whether callers handle an exception from this service. I will update the comments on the save call and in the catch.

Tests should cover three cases. If savePaycardPayRecValue throws, the exception propagates and no 13 map is returned. A validation failure before payment still yields returnCode 13 with the message. A normal payment is unchanged.